The divider decoration calls RecyclerView methods by short, unclear names (`b`, `i`) that don't match the support library API. As a result it doesn't build cleanly, and its draw method is not the one RecyclerView actually invokes. Type-1 rows should get the large gap with a painted band; all other rows should get the small gap.

In `getItemOffsets`, the code picks `largeGap` or `smallGap` for the bottom offset by testing `parent.b(view).i() == 1`. A separate override named `b(Canvas, RecyclerView, State)` loops over the attached children and paints a rect below each type-1 row. Those names don't correspond to the RecyclerView API I'm compiling against. So `@Override` on `b` probably fails, or at best the method never runs as the decoration's drawing hook.

The fix is to use the real names:
- `getChildViewHolder(view).getItemViewType()` for the type test.
- `onDraw` for the paint pass.

I choose `onDraw` rather than `onDrawOver` because the band fills space reserved by the offset, beneath the items, not drawn on top of them. The offset and draw tests must stay identical so the band covers exactly the reserved gap.

I still need to check that `StatusItemFilter` ultimately extends `RecyclerView.ItemDecoration` and that nothing calls the old `b` directly. The sibling decorations use the same pattern and need the same renaming.

A test should pin down two things:
- A type-1 child gets `largeGap` and any other type gets `smallGap`.
- `onDraw` paints only for type-1 children, starting at the child's bottom edge.